The binding classes, ButtonRowBinding3 among them, extend an unclear base N0.z_2 and take an N0.f_2 component. They should instead extend the standard data-binding base class and take its binding component, so they fit with normal AndroidX data-binding code and tooling. This has to be done consistently across all the binding classes.

ButtonRowBinding3 extends N0.z_2, and its constructor takes an N0.f_2 component. It calls super(6, view, bindingComponent), putting the integer first and the component last. The class holds a primary and a secondary SmallCounterViewModel, two included StepperBinding children, a MaterialButton and a caption TextView. The unclear N0 types are probably the standard data-binding base and component under other names. I want to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That constructor orders its arguments as component, root view, integer, so I have to reorder the super call and still pass 6.

A simple rename of the parent type would compile only if the argument order matched, and it doesn't. Every sibling binding has to move in the same way. CardViewBinding, BaseBinding, RowBinding, NavigationDrawerBinding and the others each keep their own integer, 0 or 1, in the new last position. Any comment that refers to z_2 should name ViewDataBinding instead. Callers that pass an f_2 probably need a look. A test should check that the root view and the included children are still assigned as before.